On a post's detail screen, only the first page of comments ever shows up. When a post has more comments than fit in one page, scrolling to the bottom of the list does nothing: no spinner appears and the rest of the comments are never fetched. Readers should see a loading indicator at the end of the comment list while more comments exist, and reaching it should bring in the next page until all of them are shown.

Right now the presenter tracks commentPaging and, when a page of comments arrives, queues either an append or an insert of the items on the adapter and then dispatches. Nothing at the end of the list stands for "there is more." The paging state knows whether a next page exists, but nothing ever acts on that, so the list stops after the first page. Other paged lists in the board feature probably use a loader card whose binding is what requests the next page. So I'll hold one CardBinder of CommonBinderType.TYPE_LOADER_WITH_PROGRESS as a presenter field and reuse it rather than build a new one per page. After each page's items are queued, I queue a footer op in the same dispatch: TYPE_FOOTER_CHANGE with the loader when commentPaging.hasNextPage(), otherwise TYPE_FOOTER_REMOVE. That covers both first pages and appends, and it drops the spinner once the last page is in.

I still need to check that binding the loader actually triggers the next comment request for this screen, and that re-sorting, which clears and reloads, leaves a sensible footer state. A test should post more comments than one page holds, scroll to the end repeatedly, and expect every comment to appear, with no CardBinder left in the rows afterward.